The click dispatcher still reads view tags as the old agenda item and material types. Elsewhere, agenda rows and material entries are now tagged with the renamed event and attachment models. Clicks on those rows should keep working and not fail on a type mismatch.

Right now, for action 5 the dispatcher takes the register button's tag from the AgendaViewHolder and casts it to AgendaItem. For action 6 it casts the clicked view's tag to Material before calling onPlay. The model package has moved on to app.model.Event and app.model.AgendaAttachment. Other handlers are switching their casts the same way, such as onDownload in the other dispatcher and AgendaDetailClickHandler. This file still imports model.AgendaItem and model.Material. Those no longer match what the adapters probably store in the tags. These are hard casts, so a mismatch throws instead of being skipped.

I'm swapping the imports and the two casts to Event and AgendaAttachment. I'm not switching to safe casts, because the existing comments say the tag must be set at bind time, and a null should still surface loudly. I still need to check that the manager's onItemLoaded and the callback's onPlay accept the new types. Tests should click an agenda row and a play button and confirm the right object reaches each callback.